The test suite has several copies of the "poll until a condition holds" helper. StartupAppsTest uses one reached through Touch, and other tests use PersonalDataTest's. They should all use a single shared wait helper, so that timing and failure behaviour match across tests and only one copy needs maintaining.

In StartupAppsTest, the tap helper taps the package's button in the list and then calls Touch.waitFor to poll until ShadowDialog.getLatestDialog() is null or no longer showing. PersonalDataTest has its own static waitFor. It idles the main looper, sleeps 50 ms, loops up to 200 times, then asserts. BluetoothTest and ServerBackupTest borrow that copy. There are probably other copies too, and each one can drift on retry count, on whether it idles the looper, and on how it fails. AccountTest already has waitUntil, so I am making that the single helper. I am not promoting one of the other copies.

In this file that means a static import of AccountTest.waitUntil and switching the call in tap to it. The predicate stays the same. PersonalDataTest's waitFor and its BooleanSupplier import go away, and its callers, plus BluetoothTest and ServerBackupTest, switch to waitUntil. Touch.waitFor may now have no callers, so that still needs a look. I also need to confirm that waitUntil idles the main looper, because otherwise these dialog waits would never make progress. The existing tests passing unchanged is the check.